On the downloading screen, removing a download shows "缓存文件删除成功" (cache file deleted) whenever the `.tx.temp` file exists, but the file is never deleted. It stays in the TxTvDownload folder and takes up storage. The screen should really delete the temp file, and the toast should report whether that worked. The screen should also talk to the download library through the same readable calls the download service uses.

When the downloads list is first inflated, the fragment pauses every task with `q.a().b()`. What those short names mean is unclear. The download service is moving to `FileDownloader` and `FileDownloadLargeFileListener`, so this fragment has to follow or it will drift from the service. I'm replacing the call with `FileDownloader.getImpl().pauseAll()`, which states the intent directly.

The real bug is in the delete handler. It starts the service with the "sotp" extra and then builds the temp path from `getName()` plus `.tx.temp`. It only passes that path to `CommonUtils.fileExists`. So a successful check produces the "deleted" toast while the file stays on disk. Checking existence first and deleting afterwards would keep two calls and still show a misleading toast. I'd rather call `CommonUtils.deleteFile` and toast on its boolean result.

One thing I still need to confirm is what `deleteFile` returns for a path that no longer exists. If it returns false, the user sees the "delete manually" message even though there's nothing to delete. A test should check that the temp file is gone after the handler runs, and that the success toast appears only when deletion actually happened.